Tapping a notification opens NotifiyNavigateActivity, which still expects the old notify message handler in the "action_notifiy_message_handler" extra. Push messages are now carried by the dispatch package's handler, so this trampoline has to read that type and navigate with it. Otherwise the cast fails or the tap leads nowhere, and notifications stop opening their target page.

Right now the activity requests FEATURE_NO_TITLE, then reads the serializable extra "action_notifiy_message_handler" and casts it to NotifyMessageHandler. If the handler is present, it queues a NotifyReadRunnable on BackgroundExecutor with the message type and id. It finishes when there is no handler or when handler.handle(this) returns true. Senders probably put the dispatch package's PushMessageHandler into that extra now. If so, the old cast would throw. I'll cast to PushMessageHandler instead and keep the same extra key, so the senders need no change.

PushMessageHandler has no handle(Activity). Its entry point is launch(context, boolean). I pass false here. I take that flag to mean "not launched from outside an activity", but that guess still needs checking against launch's contract. The finish logic stays as it is: close when there is nothing to show or when navigation succeeds. A test should check that a null extra finishes the activity. It should also check that a PushMessageHandler extra both queues the read-marking and finishes when launch returns true.